Our simple HTTP client has three problems. When reading a response fails partway, the input stream is left open. The proxy setup takes a user and password but never applies them, so authenticated proxies cannot be used. The link extractor treats "https:" links as relative and glues them onto the home URL. It also joins root-relative links like "/foo" to the current path when they should be joined to the site root. All three should work correctly.

The read path gets the stream from conn.getInputStream() and parses it, with one branch for Android and another for other platforms. It only calls in.close() at the end of the happy path. Any exception thrown while parsing jumps to the outer catch, which just prints the error, and the stream is never closed. I'll wrap the parsing in a try/finally right after obtaining the stream, so close runs on both paths. Keeping it inside the existing outer try means a failure in close still lands in the same catch.

The proxy method sets proxySet, proxyHost and proxyPort as system properties but ignores user and pwd apart from printing the user. I'll also set proxyUser and proxyPassword, but only when both are non-null and the user is non-empty, so an anonymous proxy keeps the current behaviour. Whether the connection layer actually reads those properties probably needs a check elsewhere.

In the link extractor, the relative test only looks for "http:", so "https://..." gets prefixed with urlHome+"/". I'll treat "https:" as absolute too, which sends it through the same same-home filter. Absolute https links that don't start with urlHome then become null. For root-relative paths starting with "/", the prefix should be getHomeFromURL(urlHome) rather than urlHome+"/". I need to confirm that this returns the scheme and host with no trailing slash, or the result will contain a double slash. Tests should cover an https link, a "/x" link, a plain "x" link, and a stream that throws mid-read.